The pad/large-screen check is reachable under five names: a property, a JVM-renamed function, and the tablet, large-screen and unspecified-orientation aliases. Callers mix them, some through `AppEnv.instance`, some not. Collapse them to the single `isPadPhone` property so every caller reads the same check.

Inside the companion, `isPadPhone` is a getter that compares `phoneName` with "pad". It is always false while `phoneName` is fixed to "phone". Beside it sit `isPadPhone()`, renamed for the JVM to `padPhone`, plus `isTablet()`, `isLargeScreen()` and `isUnspecifiedOrientation()`, and each one just returns the property. Callers are split between these forms. For example, `PageViewModel`, `SpacingItemDecoration` and `GridItemStyler` go through `AppEnv.instance`, `NavigationView` calls `isTablet()`, and `MineMenuAdapter` calls `isPadPhone()`. I could keep one function and drop the rest, but the property already re-evaluates on every read, so the functions add nothing. I'll delete all four and move the comment about pad behaviour (tablet layouts, 20 rows a page, free rotation) into the property's KDoc.

Deleting them breaks every caller. Each one needs rewriting to `AppEnv.isPadPhone`, including `BaseActivity`'s orientation choice and `SplashActivity`'s dialog width. Other files probably use these names too, and possibly Java code through `padPhone`, so I still need to search the whole project. Behaviour should not change. A test should pin that page size stays 10, span count stays 1 and orientation stays portrait while `phoneName` is "phone".